The news list's D-day countdown keeps running after a row scrolls off screen. Its timer is never stopped when the view leaves the window, and it does not come back properly when the row returns. Separately, a news item with no rumor data crashes the list when its date text is built. Countdowns should run only while visible, and rumor-less items should show an empty date instead of crashing.

The holder in NewsListAdapter keeps a countDownTimer. updateDDayText cancels the previous timer before starting a new one, because holders are reused. Nothing cancels the timer when the row is detached, though, so an off-screen row keeps ticking and writing into its view. The fix I'd reach for is an OnAttachStateChangeListener on binding.root. On detach it cancels the timer and sets it to null. On attach it calls updateDDayText again, but only if item is initialized and no timer is running. That way a reattached row without a fresh bind still restarts its countdown. Hooking the adapter's onViewRecycled would not work, because it misses the detached-but-not-recycled case.

The second problem is releaseStatus!!. It throws whenever item.rumor is null. Instead I clear dateText and return early, which also lets the value stay non-null below. A test should check two things: a rumor-less item shows empty text and does not crash, and detaching a row stops its timer while reattaching starts it again.